The callback type that cloud requests report through is named Callback2. The name says nothing about what it is for, and it reads like a leftover second version of something else. BeautyRequest, ImageResult and StrategyClient all take and store this type. Anyone reading their signatures cannot tell that it is the result callback for a cloud request. The type should have a descriptive name that makes its role clear wherever it appears. Behaviour must not change.

In BeautyRequest, the type appears in several places: the import, the stored callback field, the main constructor's last parameter, the builder's field and its setCallback, and the public upload method. The builder passes the callback through, and upload hands it on to the strategy client. StrategyClient uses the same type in handleFailure, notifyFailure, the upload and compress paths, queryStrategy and requestStrategy. ImageResult also holds one on its builder. That builder field is never passed into the built object. The name Callback2 is unclear and hides that this is the cloud request result callback.

I want a pure rename to CloudRequestCallback, kept in the same callback package and keeping its String type parameter. A wrapper or subtype that keeps Callback2 alive would leave two names for one concept and would not fix the readability problem. No method bodies or field assignments change. The comment about assigning every field before the upload call stays accurate, because the order is untouched.

Every file that imports the old type has to move together, or the build breaks. That includes callers in other modules that pass a callback into setCallback or upload, and those still need a look. No test can pin down a name change. The useful checks are that the project compiles with no remaining reference to the old name, and that existing tests for the upload and failure paths still see the callback fire the same way.